The top-strip/NUX reset worker sends its "clear strip" notification through an app-specific bus wrapper, while screens are moving to listen on the standard default EventBus. The notification may never reach them, so strips stay visible after a reset. Send it where subscribers actually listen.

Today `TopStripNuxWorker.doWork` checks whether the app process is running. If it is, it posts a `ClearStripEvent` through `bus.AppUtils.getInstance()`. It then resets the NUX session data, the top-strip map and the other preferences. Other posters of the same event, such as `StripClickListener`, go through `ads.mediation.AppUtils` instead. It is unclear whether these two wrappers share one bus instance. Subscribers like `NotificationFragment2` are also being switched to register on `EventBus.getDefault()`. An event posted through a wrapper could therefore miss them. The simplest consistent fix is to post on `EventBus.getDefault()` directly and drop the `bus.AppUtils` import. Keeping a wrapper that merely delegates would only hide which bus is in use.

Every poster and every register/unregister site has to move together, or some events will go unheard. Those changes still need a look across the project. The worker runs off the main thread. Delivery thread then depends on each subscriber's thread mode, which is worth checking for UI handlers. A test should confirm two things: a subscriber on the default bus gets `ClearStripEvent` when the process is running, and nothing is posted otherwise. In both cases the preferences must still be reset.